Layout-param constructors across the launcher are called with bare -1 and -2 for width and height, so readers need comments to know these mean match-parent and wrap-content. The sizing intent should be readable at each call site without changing any layout behaviour.

In DesktopPager's drop handling, when the drop lookup returns no layout params, I build a fallback DesktopLayoutParams with -2, -2 for width and height, -1, -1 for the cell position, and the item's minSpanX and minSpanY. The -2s are the wrap-content value, but nothing in the call says so, and the same habit of bare -1 and -2 appears in PageLayout, LauncherBaseView, the adapters and the theme and wallpaper tasks. I will use the named constant in each place, here DesktopLayoutParams.WRAP_CONTENT. That name probably comes from inheriting ViewGroup.LayoutParams, since PageLayout builds the same class with ViewGroup.LayoutParams.WRAP_CONTENT, but I still need to check the hierarchy to be sure.

I will leave the -1, -1 cell coordinates alone. They are positions, not sizes, so a size constant would read wrong there. The nearby comment about cells -2, -2 describes cell values, not the width and height, so it can stay as it is. Behaviour must not change, because the constants have the same values. A test therefore only needs to confirm that the fallback drop params still report wrap-content width and height, cells -1, -1 and the item's minimum spans.